In group chat rooms, every message the user sends shows up twice. The user's own line appears once when it is sent, and again when the room echoes it back to everyone, the sender included. Incoming room messages should pass through to the chat as before, except the room's copy of the user's own message. Private messages should not change at all. Today the duplicates clutter the room conversation and make it look as if the message was sent twice.

The service's packet listener wraps every Message that has a non-null body in a ChatMessage and hands it to MsgChatManager.onRevMsg. It does not look at who sent it. A multi-user chat room reflects each message back to all occupants, the sender among them. The user's own message therefore comes back as a groupchat packet whose from address is the room JID with the sender's nick as resource, and it gets delivered as if someone else had said it.

I could dedupe on the message-handling side by remembering sent packet IDs. But the room already tells me who spoke through the resource of the from address, so comparing that resource to my own nick is simpler and keeps no state. The nick has to match exactly what MsgChatManager.joinMuc uses when joining. As I understand it, that is the app entity's id from AppDataManager, then a pipe, then the UserManager user's username with "@" replaced by "[at]". I should check this against joinMuc, because if either side changes on its own, the filter silently stops working. I'll note the dependency in the class comment.

Only groupchat messages are checked, so chat-type messages keep flowing exactly as now. Rebuilding the nick on each groupchat packet assumes the app entity and the logged-in user are available whenever room messages arrive. I still need to confirm that getUser() is non-null at that point. A test should cover three cases. A groupchat message from room/own-nick is dropped. One from room/other-nick is delivered. A chat message from any sender is delivered.